The board message handler reaches into its fragment and adapter through calls whose meaning is unclear: a one-letter check that guards against handling messages after the fragment is gone, a one-letter accessor used to look up toast strings, and a translation setter on the board adapter. These do not read as the standard fragment API, and they should match the fragment and adapter as they now exist. The handler should keep dropping messages when the fragment is not attached, keep its localized toasts, and still update the list when a translation result arrives.

Today `handleMessage` reads "cmd" from the bundle and returns on an empty command. It then returns if `board.k()` is false; the comment says this means the fragment is no longer attached. Several branches build toasts with `board.h().getString(...)`: `no_more` when `lastIndex` is "-1", `report_ok` or `chat_report_fail` for a report result, and `main_toast_login` when a "toast" result equals "fail". The translation branch calls `boardAdapter.setTranslation(index, result)` and calls `notifyDataSetChanged` only when that returns true. The names `k` and `h` are unclear, and the adapter call should match what the adapter currently offers.

I'll use `isAdded()` for the attachment guard and `getResources().getString(...)` for the strings. The story handler uses `getActivity().getString(...)` instead, but the Etc, Ranking and Near handlers use `getResources()`, so I'll follow them. Both lookups fail on a detached fragment. That is fine here because the `isAdded()` check runs first in the same call. For the adapter I'll call `appendContent(index, result)`. I still need to confirm that the board adapter exposes it with the same boolean meaning: true means something changed and the list needs a refresh.

Tests should cover the following:
- A message that arrives after the fragment is detached is ignored.
- `lastIndex` "-1" removes the footer and shows the `no_more` text.
- A "success" report shows `report_ok`, and any other result shows `chat_report_fail`.
- A "toast" result of "fail" is replaced by `main_toast_login`, and any other result is shown unchanged.
- A translation result refreshes the adapter only when the adapter call returns true.